The subscription API is still wired with a `DeviceInfo` dependency, while its sibling providers (purchase, avatar/user profile, recording quotas) move to `DeviceLocalRepository` as the source of device data. Until every provider agrees, `DataModule.provideSubscriptionRestRepository` and the graph feeding it will not line up, and the dependency graph probably won't compile. The subscription factory should take and forward the same device dependency as the rest, with no change in behaviour.

Today `SubscriptionRemoteRepositoryFactory` holds a `Provider<DeviceInfo>` and takes the same type in its constructor and in `create`. Its static `provideSubscriptionRemoteRepository` receives a `DeviceInfo` and passes it, with the rest API and remote requester, to `DataModule.provideSubscriptionRestRepository`. It wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The need comes from the device dependency changing to `DeviceLocalRepository` across the data layer. The purchase, avatar and quota factories are being retyped the same way, so this one has to follow, or its signature and the module method will disagree.

I am only retyping: the field, the constructor parameter, the `create` parameter and the static method parameter all become `DeviceLocalRepository`. I keep the field and parameter names `deviceInfoProvider` and `deviceInfo` so the wiring stays the same as in the sibling factories, which keep their existing names too. I could wrap the repository back into a `DeviceInfo` here, but that would split the graph in two ways of getting device data. A matching change is simpler and consistent. The null check and its message stay exactly as they are.

Other things have to move with this. `DataModule.provideSubscriptionRestRepository` must accept a `DeviceLocalRepository`, and whatever builds this factory must pass a provider of that type. Both still need a look. A test should confirm that the factory hands the provided `DeviceLocalRepository` through to the module. It should also check that a null from the module still throws NullPointerException with the same message.